When the completed-lessons screen comes back while the device is offline, the list goes blank because existing lessons are discarded even though no reload can happen. Also, after clearing for a refresh, the list view keeps showing stale rows. Offline users should keep the lessons they had, and the list should reflect what is actually held.

Right now onResume empties `lessons` before it checks `AppUtils.isNetworkAvailable()`. When there is no network it only dismisses the progress dialog, so the data is gone and nothing replaces it. On top of that, neither that clear nor the one in the refresh branch tells the adapter. The RecyclerView can keep drawing rows whose backing items no longer exist until the presenter's results arrive, and a tap on one of them could point at a missing index. I'm moving the clear into the online branch of onResume, so it only happens when `loadCompletedPage` is really about to be called. In both places I call `adapter.notifyDataSetChanged()` right after clearing, so the view and the list stay in step.

The test that waits for the reloaded list after posting a comment needs a change. It currently reads the "Commented" button without first checking that a row exists, and that row could be a stale one left from before the refresh. With the list now visibly emptied during reload, the test should wait until `mRecyclerView` has children again and only then check the button text. That pins down that the button reflects freshly loaded data. It would also help to cover the offline resume case, where the previously loaded lessons should still be on screen.